The contract detail screen no longer builds against the reworked base fragment and the shared detail layout. The base class now declares the layout through a property rather than an overridable getter. LiveData is observed through a different helper. Confirmation dialogs go through the general message helper with renamed button arguments. The scroll detail layout's views, and the ids the transitions refer to, have new names, and the ruble suffix string has changed. The screen must compile again and keep working as before: the unread notification count, the delete confirmation, the pay link, the loader and the layered content.

Today ContractDetailFragment overrides getLayoutRes() to return R.layout.scroll_detail. It wires its three LiveData sources through the base class's observe(liveData) { } helper, and shows the delete prompt with showConfirmDialog using positive and negative pairs. It also reads binding fields such as unreadNotificationsCountIv, loader and screenLayer, and excludes R.id.textTitle and R.id.textMessage from the ChangeBounds transition. The base fragment and the shared layout have been reworked underneath it, so each of these references is probably now a compile error or points at a view that no longer exists. The sibling fragments, ContractEmailFragment and ProviderFragment, are being moved onto the same new API, so this is one screen in a broader migration rather than a one-off fix.

I will follow the pattern the other fragments use. The layout becomes an overridden layoutRes property. Each observation becomes viewModel.x.observe({ ... }). For contractData, I keep the form that passes ::initContract as the first argument and takes the busy lambda as the trailing one, so the progress callback stays attached. The delete prompt moves to showMessage with positiveAction and negativeAction. I keep the argument values and the deleteContract callback exactly as they are. The only change there is the parameter names.

The view renames follow the new layout. The notification badge is now footerText, the loader is progressBar, and the layered container is groupLayer. I need to check scroll_detail for each of these so that I do not bind to a view with a different role. For the transition exclusions, I will use the shared ViewIds constants, detailTitleText and detailMessageText, rather than raw R.id values. That keeps the excluded title and message tied to whatever the layout actually calls them, and I will confirm the constants resolve to those views. The currency suffix moves from R.string.сurrencySuffix, whose spelling is unclear, to R.string.rub, and I need to confirm that the new string carries the same suffix text.

I will keep the edge cases around notifications and the pay link unchanged. The badge is shown only when notificationsUnreadCount is greater than zero. The count is still appended to the existing content description rather than replacing it. The browser launch is still guarded by the non-null check on payLinkUrl. The deleteSignal observer still shows the disabled message and dismisses through PincodeCallback when the host activity implements it. Beyond this file, any remaining callers of the old helpers in fragments that are not part of this pass still need a look.

A test should open the screen and check several things. It should confirm that the layout inflates. It should check that a contract with unread notifications shows the count in footerText and that the badge stays hidden when the count is zero. Confirming the delete dialog should call viewModel.deleteContract once, and cancelling should not. A non-null pay link should open the browser. The ChangeBounds transition should exclude the title and message views that the ViewIds constants resolve to.